Parts of the event screen call the person and event helpers as free functions. Examples are avatar(person), remindState(item, endsAt), wayOpen(e) and over(detail). The rest of the feature reads these values off the object, as receiver-style calls. I want the guest card, the people section and the faces row to use that same receiver style. The screen should render exactly as it does now.

GuestCard builds its avatar stack from the first GUEST_FACES non-deleted going guests by mapping each through avatar(it). Faces does the same for going.take(PEOPLE_FACES). PeopleSection's remind parameter defaults to remindState(detail.item, detail.endsAt). These are free-function calls on a Person or EventItem. They are probably being turned into extension functions with the same receiver, since the organizer layer is moving to e.wayOpen(), detail.over() and e.remindState(detail.endsAt) at the same time. Once the helpers change signature, these call sites stop compiling, so I switch them to it.avatar() and detail.item.remindState(detail.endsAt).

I'm not keeping free-function wrappers next to the extensions. Two spellings of the same thing would split the codebase again. Behaviour should not change: the filtering, the take limits, the ring color and the sizes stay as they are. The remind default is still evaluated from the same item and end time. I still need to check the declarations of avatar and remindState so the receiver types match Person and EventItem, and search for any other free-call users. A test should render PeopleSection with an upcoming and an ended event and check that the remind state and the face counts come out the same as before.